The test series list adapter that binds course rows no longer matches the course item binding. It still refers to the row's views and root by names the binding does not use, so the adapter breaks the build and the list cannot be shown. The same mismatch is in the other adapters that share the course row and the PDF notes card. The row should bind as it does now, using the binding's current names: alternating background, logo, title, free and premium counts, demo and buy visibility, and click handling. No visible change is wanted.

Right now `onBindViewHolder` in `TestSeriesAdapter3` reaches into `CourseItemBinding` through `container`, `root`, `nameText`, `subtitleText`, `viewDemoButton` and `buyButton`. The view holder hands `binding.root` to the `RecyclerView.ViewHolder` constructor. The binding's fields are now `linearLayout`, `rootView`, `name`, `subtitle`, `viewDemo` and `buy`, so every one of those references points at something that is no longer there. The demo button's listener is built as a `ModelClickListener`, and that should now be `ClickDispatcher`, with the same arguments: the adapter, the item and the code 13.

The cause is naming drift, not logic. The binding fields follow the layout's view names, and the callers were never brought in line. I'm treating this as a mechanical rename. The other option would be to add alias accessors on the binding or to rename the layout views back. That would hide the mismatch and leave two vocabularies for the same views. `TestSeriesAdapter2`, `CourseTestSeriesAdapter` and `PdfNotesAdapter` already need the same renames, which suggests the binding names are the intended ones. Moving every caller onto them keeps one set of names across all the adapters.

I want behaviour to stay exactly as it is. The background still alternates white for even positions and `background_list_grey` for odd ones. The logo still loads through `AppUtils.loadImage` with the root view's context, and the title still goes into the name view. The share layout stays hidden and still gets its `CourseItemClickListener` with code 3. The demo button is still visible, and the row container disabled, only when `AppConfig.isTestSeriesDemoEnabled()` and `isPaid` are both true; otherwise the demo is hidden and the container is enabled. The buy button is still visible exactly when `isPaid` is true, and its `ItemClickListener2` keeps code 12. The container's `TestSeriesItemClickListener` is unchanged apart from the view it is attached to.

Some edge cases carry over untouched, and I am not changing them here. `isPaid` still calls `Integer.parseInt` on the offer price. The subtitle is still only set when all four count strings are non-null and non-empty. It is cleared when both counts are zero, shows a single count when the other is zero, and shows both with the "free test plus" string otherwise. Format strings and resource ids stay as they are, so a rename slip there would show up as wrong text, not as a crash. That makes it worth checking by eye.

Beyond this adapter, anything else that uses `CourseItemBinding` or the PDF card binding needs the same field names. `ModelClickListener` callers elsewhere probably need a look too. I will also search for leftover uses of `binding.root`, `buyButton` and `viewDemoButton` across the project. After that, a full build is the main check that nothing was missed.

For tests, I'd bind a paid item at an even position and an unpaid one at an odd position, with demos on and then off. Each case should check the background colour, the title, the subtitle text for each of the zero and non-zero count combinations, demo and buy visibility, and whether the container is enabled. Clicking the demo and buy views should reach the handlers with codes 13 and 12. The view holder's `itemView` should be the binding's root view.